Payment checks across the POS and sales code compare payment direction and payment type against bare numbers like 1, 2, 13 and 14. That makes the checks hard to read and easy to get wrong. The voucher-card check in TCheckVoucherCardFromPayment should use named values, as the related classes do.

In TCheckVoucherCardFromPayment, isPaymentUsedAndNotCanceled and isDistributionCanceled both test paymentDirection.intValue() == 1. The only difference between them is whether isCanceled is 0 or 1. Nothing says what the 1 means, so you have to know that it is the inbound direction. Its sister class TCheckVoucherFromPayment, along with DNoteWorker and SalesPaymentCalculation, is getting the same cleanup. There, direction 2 becomes OUT and types such as 13 and 1 become VOUCHERCARD and CASH.

This class works on sales-invoice payments, so I compare against SalesInvPayment.IN rather than PosPayment.IN. The value must stay 1 for the behaviour to be unchanged, and I should confirm that in SalesInvPayment. I leave the isCanceled literals as they are, because this pass is about direction and type codes. The import for SalesInvPayment may still be needed. A test should check that direction 1 with canceled 0 or 1 still gives true from the matching method, and that direction 2 gives false from both.